The folder cell view class in app.ui.items is named FolderView2. That name is a leftover version suffix and does not say what the view is. It should get a descriptive name, and every use in the delegate, fragment, drag callback and pinned subclass should follow, with no change in behavior.

FolderItemDelegate builds each row as a FolderView2, with at least 72dp minimum width, full width and wrap-content height. It then casts holder.itemView back to FolderView2 in bindViewHolder to call bindFolder. The class itself is a ConstraintLayout that holds an icon and a title and knows its folder. "View2" says nothing about this, and the name spreads through casts in several places. I'm renaming it to FolderCellView. That describes a single folder cell and sits well next to PinnedFolderView and HeaderView.

This is a plain rename, so every reference has to move together. That covers the constructor and the cast here. It also covers the import, the draw cast and the favorites override in WorkSpacesFragment. In FolderDragCallback it covers the instanceof checks, the cast in onItemLongPress and canTouch. PinnedFolderView's superclass changes too, and so does the comment that explains the invisible-child cast. If any code reference among these is missed, the build fails at compile time, since no FolderView2 class is left for it to resolve to. Probably no test needs to change. The existing drag and binding behavior should stay the same, and a compile plus a quick drag-and-pin check should confirm it.